The MessageRow subclasses do not agree on the names of the creation and binding hooks they override. Depending on the row, they use createViewHolder, bindViewHolder, bindItem or bindViewHolderObject, and the calls up to the shared parent binding use either bindHolder or bindViewHolder. The rows, including BimbotApprovalDocCardRow, should all override and call one consistent pair of hook names that match the base class. That makes the rows compile against it and keeps them easy to follow.

Right now BimbotApprovalDocCardRow overrides createViewHolder and two overloads of bindViewHolder, one taking a Message and one taking an Object. Both overloads cast and delegate to bindApprovalDocCard. That method calls super.bindViewHolder so the shared row binding runs first, then reads the BimbotReply attachment. The sibling rows are inconsistent. HistoryTipRow, FormbotRow and FileRow call super.bindHolder. BimbotReminderCardRow overrides bindItem for the Object case, and BimbotURLRow uses bindViewHolderObject. MessageRow is probably being renamed to onCreateViewHolder and onBindViewHolder in the same change, so every subclass has to follow.

In this row I rename the two bind overrides and the create override, and point the super call at onBindViewHolder. The super prefix matters. Calling the unqualified name would dispatch back into this class's override and recurse, which BimbotURLRow's comment already warns about. The @Override annotations will fail to compile on any row that still uses an old name, and that helps me find them. A test should check that both overloads still render the same card. It should also check that the base binding runs exactly once, with no recursion.